The Instagram screen's code is full of bare numbers where Android constants belong: intent and pending-intent flags, the notification channel's importance and lockscreen visibility, the activity result code, and the status-bar UI flag. Comments next to each number explain what it means, so readers have to trust those comments to follow the code. I want these values to read as their named Android constants, with no change in behaviour. The notification, the result handling and the status-bar look should work exactly as they do now. The other screens and fragments that use similar bare values should get the same treatment.

Right now `showNotification` builds an intent to `Main_Activity` with `addFlags(67108864)`, and a pending intent with `1073741824 | PendingIntent.FLAG_UPDATE_CURRENT`. On API 26 and up it creates a channel with importance `4` and calls `setLockscreenVisibility(1)`. `onActivityResult` checks `i2 == -1`, and setup calls `setSystemUiVisibility(8192)`. Every one of these numbers has a comment saying which constant it stands for. That tells me the intent was always the named constant, and the readable name simply isn't in the code.

Each literal matches its constant exactly. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 1073741824 is `PendingIntent.FLAG_ONE_SHOT`. 4 is `NotificationManager.IMPORTANCE_HIGH` and 1 is `Notification.VISIBILITY_PUBLIC`. -1 is `RESULT_OK`, and 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. These are compile-time constants, so the compiler inlines them and the behaviour stays identical. That is the whole point: a readability change with no functional change. The flag combination on the pending intent stays the same, ONE_SHOT together with UPDATE_CURRENT, and the channel id and name are still both the app name.

I could add private static final fields with my own names for these values. That would just add another indirection over names Android already provides. I could also keep the numbers and rely on the comments, but comments like that drift from the code. Using the framework constants directly means the names are checked by the compiler. So I swap in the constants and trim each comment to keep only the part that explains the effect: that CLEAR_TOP finishes the activities above `Main_Activity`, that ONE_SHOT allows a single send, that the light status bar gives dark icons against the white status-bar colour. The number-to-name translation goes, because the code now says it. The comment in `onActivityResult` keeps its note that login state comes from the stored `IsInstaLogin` preference, not from the returned intent.

Imports need care. `Notification.VISIBILITY_PUBLIC` needs `android.app.Notification`, which this file does not import yet. `NotificationManager`, `PendingIntent` and `Intent` are already used here. `View` is probably already imported, since an activity like this one uses views, but I should confirm that it compiles. `RESULT_OK` is inherited from `Activity` through `AppCompatActivity`, so it needs no qualifier. `setSystemUiVisibility` and its flag are deprecated on newer APIs, so the named constant may surface a deprecation warning the literal hid. That is only a warning, and the behaviour does not change.

The same cleanup belongs in the other files that use bare values. `Main_Activity` should use `Intent.FLAG_ACTIVITY_NEW_TASK` for the privacy-policy intent and `AlertDialog.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` for the button colouring. Note that those buttons exist only after `show()`, so that ordering must stay. The various fragments (`AppFilesFragment`, `SavedFilesFragment`, `StatusVideosFragment`, `StatusImagesFragment`, `DownloadsFragment`) should use `View.VISIBLE` and `View.GONE` instead of 0 and 8. Their comments that only spelled out those numbers can shrink the same way. I'll keep the surrounding logic untouched in all of them.

Since nothing should behave differently, a test only needs to lock in the existing behaviour. One check is that a matching link produces a pending intent with CLEAR_TOP on the intent and the "Notification" extra carrying the text. Another is that on API 26+ the channel is created with high importance and public lockscreen visibility. The third is that `onActivityResult` with request code 100 and `RESULT_OK` turns `loginSwitch` on when the stored flag is true. A mismatched request code or a cancelled result should leave the switch alone.